The album adapter's response handler uses misleading local names. Each login record is called `student`, and the password value sits in a variable called `stream`. This looks like leftover code from another app and makes the credential-caching logic hard to read. The names should describe what the values actually are, with no change in behavior.

In `onResponse`, the adapter loops over the JSONArray. For each entry it reads the "user", "password" and "Albumn" fields, then writes them into the "userdetail" SharedPreferences under "user", "password" and "alubum". The object is named `student` and the password string is named `stream`. Anyone reading `ed.putString("password", stream)` has to stop and check that the value really is the password. I'll rename the object to `account` and the string to `password`. `nm` and `alb` stay as they are, since they already map plainly to their fields.

This is a local rename inside one method, so nothing outside it depends on these names. The JSON keys and preference keys stay exactly the same, including the odd spellings "Albumn" and "alubum". Other code probably reads those strings, so correcting them would be a separate, behavior-affecting change. I'm making the same kind of naming cleanup in the related activities, models and login check. A test needs only to confirm that the stored preference values are unchanged for a sample response.